In the horizontal period picker (the scrolling strip that keeps the chosen period in the middle), selecting a period does not centre it when the adapter is set after the strip is already on screen. The usual case is periods that arrive late, for example from the backend. The chosen item ends up off-centre. The scrolling window can also put items on the wrong side of the end spacers. Items that load late should centre exactly as items that are present from the start do.

Right now initChildView takes mChildWidth and mChildHeight from childOne.getWidth() and getHeight(). Its comment says the adapter views must already be laid out. When setAdapter runs after the strip has been shown, the new children have not had a layout pass, so these sizes are zero. The centring offset is then computed from a zero width, and the selected item lands off-centre. I'll measure child 0 with measureView and read getMeasuredWidth and getMeasuredHeight instead, so only the views need to exist. I prefer this to waiting for a layout callback, because it keeps initChildView synchronous and leaves the ordering elsewhere alone. All items are still assumed to share the size of child 0.

Fixing sizing also exposes the window-shifting code. With a spacer at each end, adapter item i sits at child index i + 1. loadNextView appends with a plain addView, which puts the new item after the trailing spacer. It needs to insert at getChildCount() - 1. loadPreView removes the child at getChildCount() - 3 and inserts at index 0, which is in front of the leading spacer. The last item is actually at getChildCount() - 2, and the new view belongs at index 1. The test builds a bare Activity and shows the strip first, then sets a three-period adapter and calls setCurrentPosition(2). It asserts that the chosen view's centre, minus scrollX, equals half the strip width.